The route display class lacks much of what the route-polyline and route-model code expects from it. There is nowhere to keep the polyline results of primary and alternate routes by render mode and by build timestamp. It has no way to attach those polylines to their route lines again, and no way to clear out stale builds. It also cannot start the per-route polyline work on the background executor. Callers cannot reach the map's options, the location source or the map view through it. There is no switch for building routes as route models, which should be off by default. The route rendering paths need all of this.

Today the display keeps the map, an executor, a background executor, the rendered and pending route lists, a polyline renderer and a location source. Code that builds and re-shows route polylines needs these under the names it uses, and it needs state the display does not have yet. That state is one place for the primary routes' polyline results and another for the alternates'. Each is keyed by the timestamp a build was made for, then by render mode (qd.g). I am adding those as two hash maps, H for primary and I for alternate. I am also adding the few operations that work on them.

For the existing collaborators I am adding final fields initialised from the fields the display already has, rather than renaming anything. E is renderedRoutes, F is pendingRoutes, k is the map, h_2 and av_2 are the executors, and l_2 is the polyline renderer. Renaming would touch every current use in this class. The aliases hold the same references, so E and renderedRoutes are one list, not a copy. A change through either is seen through both, which is what I want.

The static A attaches a polyline to a line, passing a secondary flag for alternate-route lines. c walks a timestamp map's inner render-mode maps and re-attaches every bp result whose polyline b() is non-null. Results without a polyline are skipped, not attached as null. s drops every timestamp strictly below the given one, so an entry at the same timestamp survives. It leaves the new build alone, so the caller probably stores that itself. r copies into the EnumMap only the entries whose key is a qd.g and whose value is a bp with a polyline. The routes, route, traffic, highlight and deviation arguments are accepted for the callers' sake but do not affect the result yet. t produces one future per render value in the given map, via ads.c.d on the background executor. The return is a plain list in the map's iteration order.

Next come the accessors. y() returns k.y(), the map's options, which gate the route model. f() returns the location source that measurements run against. I am adding a small MapViewSource interface and a j_2 slot for it. I am also adding a B slot for the feature factory. The map component sets both, so they stay null until it does, and callers must tolerate that. The route-model switch is a volatile boolean, off by default, exposed through x(). It is volatile because it is likely set from a different thread than the one that reads it while building routes.

Callers of these names, most likely the map component and the route builders, still need a look to confirm they set B, j_2 and the switch before reading them. I also want to confirm the unused parameters of r and s match what they pass.

Tests should pin down several behaviours. c re-attaches only results with a polyline and passes the secondary flag through. s removes keys below the timestamp but keeps an equal key. r ignores null polylines and keys that are not render modes. t returns as many futures as there are map values, each completing with its render value. x() starts false and reflects a later change. E and F are the very same lists the display renders from.